When the reply list is hosted on the user home page rather than the my-publish screen, an expired session (error code 10004) crashes the app on the login redirect. It should instead show the message and open login. Also, a pull that finds nothing new should not wipe the cached replies.

When ReplyErrorListener gets an `o` error whose `b` is 10004, it toasts `c`. It then casts `fragment.getActivity()` to MyPublishActivity to call `startLogin()`. The reply fragment also lives on the user home's reply page, so there the cast throws and the app crashes instead of asking for login. I'll keep the MyPublishActivity path, since it starts login for its result. For any other host I'll call `LoginActivity.start(fragment.context)`. I'm not adding a shared interface on every host. Only one other host needs it, and a plain start is enough there.

The response listener has a related problem. It cleared `items` whenever `hasCache` was set, before the refreshing branch checked `topicId <= fragment.lastId`. So an early return left an empty list. The clear has to move after that check. The test should cover two cases. First, switch type, pull and come back: the stored replies must still be shown. Second, log out on the server, then pull: LoginActivity must open from the user home page.